When the destination prediction service is stopped before it gets its first location fix, it keeps waiting for that location. A late fix can then run the prediction after the service has stopped. Stopping should cancel this pending wait, and starting again should wait anew.

In onStart, when no bearing location is available yet, the service subscribes to location updates through a subscriptionRef holder and adds that subscription to the shared subscriptions collection. onStop never releases it, so it stays alive across the stop. onStop clears the prediction by posting null to the destination prediction bus. A fix that arrives afterwards can still trigger the prediction logic, and the stale result can appear after the cleared state, or the service can end up with a second listener after a restart. I plan to keep the subscription in a field, pendingLocationSubscription, taken from subscriptionRef.element. In onStop I unsubscribe it from subscriptions and set the field to null before posting the null prediction.

I prefer this over clearing every entry in subscriptions because other subscriptions in that collection probably have their own lifetimes. I still need to check that. The null check handles the branch where a location already existed and nothing was pending. The callback probably unsubscribes itself once it fires, so a second unsubscribe on an already removed subscription should be harmless, but I should confirm that. A test should start the service with no location, stop it, then deliver a location and assert that no prediction is posted. It should also check that a restart subscribes again.